If a player picks New Game from the pause menu while the shuffle is running, the old shuffle thread keeps swapping lanes on the next board. It also sets the midlet's shuffleDone flag. An abandoned round should stop making swaps, so the new game starts from a clean board.

The shuffle loop in run() picks a random pair of lanes ten times and writes swapFrom and swapTo. It then busy-waits until the canvas has shown the slide and reset both fields to 6. Nothing in that loop checks whether the round is still being played. After New Game, or after leaving for the score screen, the thread carries on and moves lanes on whatever board the canvas shows next. It can also sit forever in the wait if the canvas never resets the fields, and it finally sets midlet.shuffleDone. My fix is to read canvas.state at the top of each iteration and return early, skipping shuffleDone, when the round is no longer shown. The same check goes into the wait condition so the thread cannot hang. States 16, 17 and 1 count as in the round, since the board, the slide and the pause menu over them keep the shuffle alive. I probably need to confirm those values against the canvas.

Checking state is simpler than adding a cancel flag that the canvas would have to set on every way out. One edge is a swap already written when the state changes. The next canvas may still pick it up, so it needs a look. The test should pick New Game mid-shuffle and assert that state 16 comes before 17, meaning no stray slide appears before the new board.